In KillAppHelper, the method that checks whether a package appears in the Killapps table keeps its answer in a local variable named `inserted`. The method only reads the table and inserts nothing, so the name misleads. The local should say what it means, whether the app is marked as killed, without changing what the method returns.

Right now the method opens the database and runs "select * from Killapps where Package=?" with the package name bound as an argument. It sets the boolean to true when the cursor has one or more rows and to false otherwise, closes the cursor in both branches, and returns the flag. The comment already says a matching row counts as killed, yet the variable is called `inserted`. That reads as if the method wrote a row, and it is easy to confuse with an insert helper elsewhere in the class.

I'll rename the local to `killed` everywhere it appears and leave the logic alone: the same query, the same count check, the same cursor closes, the same return value. This is a purely local rename, so no caller or signature changes. A test should check that a package with a row returns true and an unknown package returns false, the same as before.